When the WeChat H5 reconciliation-file download fails with an exception, the retry is queued from the original parameter string. The execution count incremented during the attempt is lost. Retries then never reach their limit, and the task can loop indefinitely. Failed attempts should re-queue with the updated count.

Inside the try block, exec parses params into a local JSONObject jParam and computes execTime as the stored value plus one. The comment notes this count is stored in jParam before the request, so a retry built from jParam carries the higher count. The catch block, though, calls addTaskQueue(params) with the untouched input string. Any exception path therefore re-enqueues the same execTime, and the retry counter probably never advances for these failures.

My fix is to declare jParam as null before the try, assign it inside, and have the catch pass jParam.toString() when it exists. If the parse itself throws, jParam stays null and I fall back to the raw params. This keeps the one queueing call and needs no separate exception handling for the parse. A test should throw after execTime is written and check that the queued string carries the incremented count. It should also feed malformed params and check that the original string is queued.